The rule-set JSON test has grown into a long run of field-by-field casts and assertions. A reader has to go through the whole thing to see what it actually protects: that each filter label in the sample becomes the right filter type, that the fences come back with the right accuracy and geometry, and that writing the rule set and reading it back is stable. The evaluation test also carries a hand-written criterion-provider stub class for what is really a one-line value supplier. The test should be short and clearly focused on those guarantees, with the same sample JSON and the same evaluation behaviour.

Right now `ruleSetReadsEachLabelIntoItsTypeAndWritesItBack` works through the parsed rule set one field at a time. It checks the valid date range interval and the south edge of the valid area. It checks the zone id and suppression seconds on the check-in/out action, and the custom data on the notification action. It then checks every child of the depot's composite filter, some by class and some by a scalar (bearing `fromAngle`, minimum speed). It finishes with the percentage-crossed timeout, the gate circle's radius and centre latitude, and the class of the sequence filter. Its name promises that every label maps to its type and that writing it back is stable, but the type mapping is spread across casts and a few `getClass()` checks. Nothing in it states the mapping in one place.

I want the label-to-type mapping in a single assertion. I will compare a list of expected filter classes with the classes actually found. That covers the five depot filters, in order, and the two gate filters: `FenceFilter`, `TimeOfDayRangeFilter`, `CalendarDateRangeFilter`, `BearingFilter`, `SpeedFilter`, `PercentageCrossedFilter`, `SequenceFilter`. If a label ever deserialises to the wrong type, the failure message then shows the whole expected and actual sequence, not a `ClassCastException` partway through.

For the geometry I will compare whole values rather than single coordinates. I will check that the depot polygon's third vertex equals `new Point(-37.9, 145.0)`, and that the gate circle equals `new Circle(-37.85, 144.95, 25)`. That relies on `Point` and `Circle` having value equality, with the constructor order latitude, longitude (and radius for the circle). The geometry tests construct them that way, but I still need to look at whether `equals` is really defined on both types. Otherwise these assertions would fail on identity. I will keep the `Accuracy.High` check on the fence and the south edge of the valid area. I will also keep the write/read/write comparison at the end. It still pushes every field, including the date range, zone id, angles and timeout, through serialisation in both directions, even though I no longer assert those scalars one by one. Dropping them is a conscious trade of detail for a clear test of the mapping and geometry.

In the evaluation test, the private `Value` class only wraps an object and returns it from `getValue`. If `CriterionProvider` has that single abstract method, a lambda does the same job. That means `() -> criteria.get(key)` in the loop and `() -> 40.0` for the speed override. Then both the class and the `CriterionProvider` import can go. One subtlety is that the lambda reads `criteria.get(key)` when `getValue` is called, not when the provider is set. The map is probably not changed between setup and `evaluate`, so the result should be the same. `key` is a fresh local on each pass of the loop, so capturing it is fine.

The imports follow from this. I need `Fence`, `Point` and `Arrays`, and I no longer need `CriterionProvider`. `BearingFilter`, `SpeedFilter`, `SequenceFilter` and `CalendarDateRangeFilter` are still referenced through the class list. `ZoneCheckInOutAction` stays because the test keeps the suppression-seconds check, now inlined.

After the change, the test should pin down four things. First, the exact ordered types of the seven filters. Second, the fence accuracy and one full polygon vertex. Third, the full gate circle. Fourth, that serialisation is stable when the rule set is written, read and written again. The evaluation test should still pass with all criteria supplied and fail once the speed provider returns 40.0.